The cloud-storage purchase test follows a payment from the purchase page out to Alipay, then jumps straight to "paid at the server". It never checks what happens when Alipay hands control back to the app. Alipay returns through the recurring-payment deep link, which carries the result page's address URL-encoded. The test should confirm that this return lands in the purchase screen that is already open and that its web view loads the decoded result page, query string included. Without that, a broken return from Alipay would go unnoticed.

The test currently builds the H5 activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks the page URL, the interception of the Alipay link, and the outgoing `ACTION_VIEW` intent. Because the controller is thrown away, the test has no way to deliver a second intent to the same running instance, which is how the return from Alipay reaches the app. So I keep the `ActivityController<CloudToH5Activity>` in a local variable and take `h5` from it. Then I can call `controller.newIntent(...)` with an `ACTION_VIEW` intent whose data is the `vendorapp.payresult://` scheme followed by the encoded result URL.

I could build a fresh activity from the deep-link intent instead. That would test a different path: a new screen, not the one already showing the purchase page. It would also give a different `WebView`, so asserting on the existing `shadow` would prove nothing. Delivering the intent through the controller checks that the running activity picks it up and reloads its own web view. I still need to confirm that `CloudToH5Activity` handles the new intent that way, and that its launch mode in the manifest fits a return to the existing instance. If it doesn't, app code has to change too.

For the payload I use `server.baseUrl() + "/h5/pay_result.html?order=42"` and encode it with `URLEncoder.encode(..., "UTF-8")`. That call declares a checked exception, so the test method now throws `Exception`. The `?` and `=` in the query, along with the colon and slashes, all get percent-encoded. The assertion that `shadow.getLastLoadedUrl()` equals the plain `result` string therefore pins down that the activity decodes the whole address rather than passing the raw encoded text to the web view. The rest of the flow (`setPaid` and the "use it" step back to the devices) stays as it is after this new step.